When a track row is bound with no target, a recycled row view keeps the click listeners from whatever item it showed before. Tapping such a row can open the wrong track. Rows without a target should not react to taps on the content or the image.

In TrackRowBinder's bind path, listeners go on the content view and the image view only when model.target() is non-null. With no target, nothing is touched. The comment even says a recycled view keeps whatever listeners it already had. Recycled views are reused across items, so a targetless row inherits the previous item's handlers and navigates to that item's target. The fix is an else branch that clears both listeners.

Passing null to setOnClickListener is not enough on its own. The view stays clickable, so it still consumes taps that should reach the row or its parent. I therefore also call setClickable(false) on both the content view and the image view. The target branch sets listeners, which probably makes the views clickable again, but that is worth confirming. The comment above the branch needs rewording to match. A test should bind a row with a target, rebind the same view without one, and check that both views have no listener and are not clickable.